The pretty-ID profile page fills in its ID badge through a call on UserPrettyIDView under a name that probably no longer matches the helper's current API for binding with default options. The page should use that entry point so it still builds and shows the user's ID as before.

Today the fragment loads the avatar and nickname, then calls UserPrettyIDView.bind. It passes the badge view, the user id from AppDataHelper.loadUserId() as a string, AppDataHelper.loadPrettyId(), two false flags and 12. Other parts of the project are being moved onto consistent names, such as AppDataHelper in place of CommonUtils. I think this call is one of the places left pointing at the old name. The fix is to call updateIdWithDefaults with exactly the same arguments. Nothing else in the fragment needs to change, and the adapter setup after it stays as it is.

I could keep bind as an alias on the view. I'd rather not, because one name for one job is easier to follow. Any other callers of bind still need a look and the same update. If nobody is logged in, the id may be 0, which still turns into the string "0". What happens with an empty pretty id depends on the helper, so I am not changing it here. A test should check that the badge gets the same id, pretty id, false flags and 12 as before, so the text and layout of the badge stay the same.